The order conversation detail fragment does not compile because Kotlin cannot work out the data type of the BaseEvent that is posted with code 31. The build must succeed again, and the code-31 event must still be sent when a load returns no data or fails.

In two places the fragment handles a load that returns no data. Each calls showNoData(), ends the pull-to-refresh with refreshComplete(), and posts BaseEvent(31) on RxBus. The event carries only a code and no data, so nothing in the call tells the compiler what BaseEvent's type parameter is. Kotlin does not fall back to a raw type the way Java does, so it probably rejects the call because it cannot infer the type. I will name the type as BaseEvent<String>(31).

RxBus is also getting a post overload that takes BaseEvent<Object>, so bare BaseEvent(code) calls can work elsewhere. With String named here, the call probably goes to the general post(Object) overload instead. Both overloads only call bus.onNext, so subscribers should get the same event either way. I still need to check that no subscriber depends on the generic argument. A test should confirm that code 31 is still posted, and refreshComplete() still runs, on both no-data paths.